In the module detail task list, the first picture card of each month shows the month label and the day label on top of each other, so the date is hard to read. Both labels should be visible and sit apart without overlapping.

The module detail test already checks the adapter's view types, that the item at position 3 is "mdaily_oldest", and the grid span of the header. It says nothing about how a card's date area is laid out. When a card starts a new month it shows both tv_month and tv_date_label, and these two views can draw over each other. The fix probably belongs in the card layout or in the code that sets the labels' visibility, and I still need to look at which one. This test file only gains the assertion that pins the behaviour.

The test should get the card at position 1 through ThemeDetailActivityTest.card, so both activities share one helper. It then asserts that both labels are VISIBLE and that the Rects built from their left, top, right and bottom bounds do not intersect. That catches overlap as long as both labels keep the same parent, since those bounds are relative to the parent.